In HlsStorage's save logic, the local variable holding the target `File` under the cache directory is named as if it were a folder. It is actually the file that the HLS item's bytes are written to, and its parent is the real folder. The misleading name makes the code hard to read. It should be renamed so readers don't confuse it with the directory, with no change in behaviour.

Right now the code builds `File(context.cacheDir, pathToFile)` from the hashed `generatePathToFile(localUri)` and calls it `folderToSave`. The code then takes its `parentFile` as `folder`, creates that with `mkdirs`, writes the item data into `folderToSave`, and passes it to `sendMediaSaved`. So the name is wrong: the parent is the folder, and this is the file itself. With both `folder` and `folderToSave` in the same scope, anyone reading the existing-entity branch (`!folderToSave.exists()`) could think it checks for a directory. I rename it to `fileToSave` to match what it holds.

This is a pure rename inside one method. I need to update every use: the `parentFile` lookup, the existence check and write in the existing-entity branch, the write after the insert, and both `sendMediaSaved` calls. The variable is local, so nothing outside the method changes. Existing tests should pass unchanged. I'm deliberately not touching the behaviour the comments describe, such as the row being inserted before the bytes are written. That belongs in a separate change, so this one stays a reviewable rename with no effect on what happens at runtime.